The text in the multi-screen UI no longer builds. This covers the "Twoje urządzenia" device and stream limits card, the wallet top-up panel with its minimum-amount and BLIK hints, and the empty "Brak kanałów" state. The calls go through a `TextComposables` holder that the rest of the project is moving off, so these call sites are out of step with every other screen. Every text call in this file should use the same text composable as the other screens. Nothing the user sees should change: the same strings, colours, sizes, paddings and conditions.

Every label in this lambda is drawn with `TextComposables.b(...)`. Each call passes a Polish string, an optional modifier, a colour from `p51.g` or `tw`, a size from `wv0.n1` (or `0L` for "Brak kanałów"), and sometimes `rs0.q` as the weight or `new ww2(3)` for alignment. Then come many defaulted arguments, the composer, a changed-flags int such as 200070, 3456, 3510, 3462 or 390, a zero, and a default mask such as 131026, 131058, 131056, 130544 or 131066. The logic around these calls carries the real behaviour. The device line prints the list size, then " / ", then the limit, or "-" when the limit is zero or less. The stream line uses the same "-" rule. "Minimalna kwota to 19.90 PLN" appears only when the amount is not valid and the typed text is non-empty. A separate box holds the BLIK prompt. "Brak kanałów" fills the empty channel list.

The problem is the owner of the text composable, not what the calls do. The other screens changed alongside this one point their text calls somewhere other than `TextComposables`. `ServicesScreenContent` calls `dz2.b`, which uses the same naming scheme as this file. Others call `Text.render` or `Text.text`. This file is the one still tied to `TextComposables`. As far as I can tell, `dz2.b` is the same 20-argument text composable, so I will point each call here at `dz2.b` and leave the arguments alone. I still need to confirm that `dz2.b`'s parameter order and types match before relying on that.

One alternative is to keep `TextComposables` as a thin forwarder to `dz2.b` and leave this file untouched. I don't want that. It keeps two names for one composable when the project is clearly settling on one, and the next screen would copy the wrong one. Changing the call sites directly is mechanical and keeps this file in line with `ServicesScreenContent`.

The risk is in the trailing ints. The changed-flags value and the default mask tell the composable which parameters are real and which should take defaults. If the new target's parameters are in a different order, a flag copied unchanged would quietly apply a default colour or size, or drop a modifier. So I will only retarget the receiver. Every argument, including the `null`/`0L` placeholders and the three trailing numbers, stays exactly as it is. The three conditions also stay as they are: the `> 0` checks on the device and stream limits, and the `!isValid && length() > 0` guard on the error text. I will also check that no `TextComposables` import is left behind, and search the rest of the project for remaining `TextComposables` references.

There are five groups of sites. The device card has three calls: the title, the device-limit line and the stream-limit line. The wallet panel has three: the title, the explanation and the amount hint. Then there is the minimum-amount error, the BLIK hint and the empty-channels text. Other files make the same kind of change, and any that still reference the old holder will need the same treatment.

For testing, the first check is that the module compiles with no `TextComposables` left. Beyond that, a UI test should pin the visible output. With three devices and a limit of 0, the card should read "Wykorzystany limit urządzeń: 3 / -". A positive stream limit should print its number, and a limit of zero should print "-". The minimum-amount error should be absent when the field is empty and present when a non-empty amount is invalid. An empty channel list should show "Brak kanałów". The title sizes (20 and 18) and the grey colour on the limit lines are also worth asserting, because a wrong flag would most likely change those first.